The EMV status handler no longer matches the reworked card-status-change and printer-status parsing APIs that it depends on, so it does not build. Bring it in line with them.

Card insertion, swipe and removal handling, and printer dock status reporting, must behave exactly as before. A repeated insertion must still surface as an ICC-present-during-swipe error.

The ICC-present-during-swipe handling should also be callable from outside the handler, so it can be triggered and checked directly instead of only through a full status-change message.

Today the handler parses the incoming template with CardStatusChange.parse and reads its flags as properties. If flag 1 is set, the result is always INSERTED. When the current state is already INSERTED, it reports ICC_PRESENT_DURING_SWIPE; otherwise it handles the insertion. The new CardStatus stores flag 2 as its EMV-compatibility value, along with the FeliCa capability. A null processor counts as no FeliCa support. While a processor is running, the current status is returned unchanged. Otherwise, flags 1 and 4 together mean a swipe, which receives the TLV value and whether track 2 data is present. For the printer, when the DFA401 child exists, its raw bytes go to EmvPrinterStatusResponse.parse; when it is absent, the method returns early.

The break comes from the collaborating types. CardStatusChange is now built with fromTlv and exposes isFlag1Set, isFlag2Set, hasFlags1And4 and getTlvValue as functions instead of properties. The printer status response is now built with fromRawStatus from an integer. I could add compatibility shims on those types to keep the old call shapes, but that leaves two ways to do the same thing. I would rather update the call sites here. The logic stays identical: each flag read maps one to one.

The printer path is the one spot where behaviour could drift silently. I would now read the DFA401 value through valueAsInt instead of raw bytes. That needs a look: I have to confirm that valueAsInt interprets length and byte order the way the old byte parser did, or a status could be misread. The early return when DFA401 is absent stays as it is. For handleIccPresentDuringSwipe, I would drop private so it becomes callable directly. In Kotlin that makes it public; internal would be narrower, but public is simplest for direct invocation. Other callers of these APIs, such as code that reads the card insertion status off the connected terminal, probably need the same kind of adjustment.

Tests should pin down the following. Flag 1 with a current INSERTED state sends the ICC_PRESENT_DURING_SWIPE error and returns INSERTED with the flag-2 EMV value. Flag 1 from REMOVED goes through insertion. A running processor without flag 1 returns the current status unchanged. Flags 1 and 4 forward the TLV value and the track-2 presence to the swipe handling. A null processor yields handlesFelica false. A DFA401 value reaches eventRepository.onPrinterStatusChanged as the expected status, and nothing is forwarded when DFA401 is missing.